Several list and analysis activities use field and local names that do not describe what they hold. For example, LRfxActivity's adapter for the leng grid is called openCodeAdapter, and several list screens keep lottery or match data in a field named articleModArrayList. Some also have a setup method misspelled intAdapter. These names mislead anyone reading or changing the code, and one needed a comment just to explain itself. I want these identifiers renamed to match what they hold, across the affected activities, with no change in behaviour.

In LRfxActivity, the adapter built over lengcodelist and attached to leng_rv is named openCodeAdapter. Its two siblings, reCodeAdapter and wenCodeAdapter, are named after their grids, so this one stands out. Part of the comment above its creation exists only to explain that "open" really means leng. In the parsing loop, each parsed KjListMod sits in a local called gul, which tells the reader nothing. I'll rename the field to lengCodeAdapter and trim the comment to what is still useful: the leng grid holds the last sorted entry. I'll rename gul to kjListMod, following the type name, the same way qgkjMod is already used elsewhere.

I'm choosing plain renames over restructuring, for example folding the three adapters into a map or a helper. The point is readability with zero behavioural risk. Every use of the field has to change together: the construction, the setAdapter call on leng_rv, and the setNewData call in the refresh path. A missed reference would simply fail to compile, so the compiler catches it.

The same cleanup applies to the other list activities. MyKjListActivity gets kjListAdapter and kjListModArrayList. DfCpKjListActivity gets qgkjModArrayList. NbaListActivity gets scDataModArrayList. Every intAdapter becomes initAdapter, and comments that mention the old list name need updating too. Those comments matter because they explain that item-click positions index the same list instance passed to setNewData. In DfCpKjListActivity, gul also becomes kjListMod. No tests should need changing. A quick manual check is enough: the leng, wen and re grids and each list screen should fill exactly as before, and tapping a row should still open the right detail.